The type book list has two problems. If the first successful reply arrives after the user has already refreshed or changed a filter, the list stays empty. And after a failed "load more", the next attempt skips a page of books. Both should load correctly.

Right now showTypeBookList attaches mAdapter to rv only while refresh is still 0. The comment on the fields says refresh stays 0 only until the first refresh or filter change. So if that happens before any reply has succeeded, refresh is no longer 0 when the first data arrives. The adapter is then never set, and the list stays blank for good. What the condition really means is "no adapter yet", so I test rv.getAdapter()==null instead of reusing the refresh counter. That ties the check to the actual state and stays right however refresh changes.

Second, offset moves by limit per page, and loadMoreError only logs. The load-more path probably advances offset before it sends the request. On failure, the next try then asks for the page after the one that never arrived. Winding offset back by limit in loadMoreError fixes that. I still need to check that offset really is advanced before the request on every path that can end in loadMoreError. If it is not, this would move offset back twice or make it negative. A test should cover two cases: a filter change before the first reply still shows the results, and a failed load more followed by a retry asks for the same offset again.